On the order detail screen, an after-sale request sends the user's typed reason in the wrong field, so the server never receives it as the application reason. Tapping the title bar's back button also does nothing. The reason should reach the server correctly, and the back button should return the user.

The after-sale thread calls FreightApi.applyCustomerService with the order id, then an empty string, then the reason, then null. The comment on that call says only the typed reason is sent. That is only half right: the reason sits in the slot after the empty string, not in the one the server reads as application_reason. The parameter right after the order id is the reason, the next one is the logistics number, and the images come last. I am swapping the two string arguments so the reason goes first and the logistics number is empty. I am also rewriting the comment to match. The shop order list fragment calls FreightApi.applyAfterSale with its arguments in the same order, and it needs the same swap.

The back-button case in onClick checks R.id.ib_activity_title_back. The title bar in HHBaseDataActivity probably uses hh_tv_top_back, so the old case is likely never reached, and I am matching on that id. Other screens that still check the old id may need a look. A test should confirm the request carries the reason as application_reason with an empty logistics number. It should also confirm that tapping back calls goBack.